The model classes use a mix of JSON key annotations. Some import `serialization.JsonKey`, some `json.JsonKey`, and one uses an unclear `u3007Ooo`. The payload models should all use Gson's standard annotation, so field mapping is the same everywhere and the Gson-based serializer reads the intended keys.

Right now DemandFeedCard maps its properties with `@JsonKey` from `serialization`. That covers cardId, demand, ownerProfile, ownerAgent, recContent, draftMessage, batchId and expireTime, each to a snake_case key such as "card_id" or "expire_time". Other models import a different `JsonKey` from `json`, and ConversationCardContentUpdate uses `u3007Ooo`. If Gson does the actual parsing, it probably ignores these foreign annotations and falls back to the Kotlin property names, so camelCase fields like cardId would silently come back missing or default.

I'll swap each annotation for `@SerializedName` and keep every key string exactly as it is. I'll also keep the existing use-site targets: plain on the constructor here, `@field:` where the classes already use it. This is a mechanical, repo-wide sweep, so the remaining annotated models still need a look.

A test should deserialize a DemandFeedCard JSON sample and check that every snake_case key fills its property, including the nested UserDemand, UserProfile and AgentConfig.